Querying storage by cargo id through ICarGoStorageQueryApi does not work as intended. Its path id is annotated to require null, while its message says "货品id不能为空" (the cargo id must not be empty). Any real id is rejected, and a missing id gets through. The id should be required and non-null, matching the message.

Right now queryCargoStorageByCargoId puts @Null on its id path variable. @Null passes only when the value is null. So wherever validation applies, every actual cargo id fails, and only a null id is accepted. The message "货品id不能为空" makes clear the intent was the opposite. Most likely @NotNull was meant and a look-alike import got picked. @NotNull is already imported and used in this interface, so I only need to swap the annotation and drop the now-unused javax.validation.constraints.Null import.

I'm not adding extra checks such as @Min or a positivity rule. That would go beyond what the message promises. A path variable is usually present when the route matches, so null mostly comes up when the interface is called directly, for example from a Feign caller or an implementing controller. Implementations of this interface probably inherit the constraint and still need a look. A test should confirm a valid id passes validation and a null id fails with that message.